The code carries small redundancies that static analysis flags, such as needless conversions to a string and a stray empty statement after a field read. These warnings hide real problems. They should be cleared without changing how the more-apps screen loads and shows its advert dialog.

In the fragment's response handling, `total` is checked with `length()` and then passed through `toString()` before being handed to `new JSONObject(...)`. `total` is probably already a String, since that constructor takes a String, so the conversion does nothing. The line that reads `row.getString("link")` ends in a doubled semicolon, which adds an empty statement. I'll pass `total` straight to the constructor and drop the extra semicolon. I'm keeping the null and empty guard, the `data` array lookup and the `MORE_APP_INDEX` rotation exactly as they are, because behaviour must not move.

The same pattern shows up elsewhere. The home fragment does the same `toString()` call on `total`. There are temporaries that exist only to be returned or passed on, such as the cursor in `DBAdapter`, the holder in the adapter and the path in `SaveActivity`. There are also extra parentheses. These get the same treatment. No test should notice any of this. A quick check that the more-apps dialog still parses the feed and opens the right link is enough.